Two problems on the search screen. Clearing the search history does not empty the history list: its adapter still reports the old entries. Leaving the screen also leaves its background work running. The pool that runs history lookups and the network request queue both keep their threads alive after the activity is destroyed, so every visit leaks threads. Clearing should empty the list, and closing the screen should end all threads it started.

In `SearchContentAdapter`, `clearData()` calls `clear()` on `mListItems`. The item count probably comes from `mDataList`, the list the adapter was built with, so clearing leaves the count unchanged. Clearing `mDataList` instead fixes it. A test can build the adapter with a couple of history strings, call `clearData()`, and expect `getItemCount()` to be 0.

`SearchActivity.onDestroy()` only calls `super`. Typing a keyword schedules a history lookup on `scheduledExecutor`, and the activity's Volley `mQueue` holds a cache dispatcher and network dispatcher threads. Nothing stops either one. In `onDestroy` I call `scheduledExecutor.shutdownNow()`, which also drops a lookup that is still pending, and then `mQueue.stop()`. `SearchResultActivity` owns a queue too, so it gets the same `mQueue.stop()` in its own `onDestroy`.

For the test, I snapshot the live threads, build the activity through an `ActivityController`, and type "lake" so the pool starts. I wait until the new threads are all WAITING, then record them. A `TestUtil` helper picks out the new `NetworkDispatcher`, `CacheDispatcher` and "pool-" threads, and the snapshot keeps leftovers from earlier tests out of the count. After pause, stop and destroy, the test waits until six of the recorded threads are dead: the pool's thread, the cache thread and four network threads.